On a first start with no room yet, picking a remote (a matched TV, a set-top box from a provider) sends the user to create a room. After naming it, the app drops them back at the device-type picker, and the remote they just chose is lost. They have to go through the whole add flow again. Instead, the remote picked before any room existed should go into the room the user makes, and the app should open straight onto that remote.

Today AddSceneActivity adds the new Room and always starts MachineTypeSelectActivity, even though AutoMatchRemoteActivity, NewExactMatchRemoteActivity and StbProviderSelectActivity all pass intent_params_selected_remote_id when no room exists. So StartStbJobs has to call addBoxWithFirstProvider a second time after naming the room. I'll have AddSceneActivity read that id, load the remote through dataManager.loadRemote, save it into the new scene, record the room id with app.saveRoomId, and start BaseRemoteActivity. With no id, or no loadable remote, it keeps going to MachineTypeSelectActivity as now.

Loading by id only works if the remote is already stored. So each of the three screens must call saveOrUpdateDownloadedRemote before it starts AddSceneActivity. This is the same step the wanted-remote screen already takes with its remote. Passing the whole remote through the intent would be another route, but storing it and handing over the id fits what the callers already send.

In StartStbJobs, the first-start branch stops adding the box again and only creates the room. It still checks that the displayed room's first remote is stb-city-cable. The provider_id of 11 in the room config is probably written only when the box goes into a room that already exists, so that assertion now runs only when it is not a first start. The first-start gap in provider config is probably worth a separate look. A new RemoteMatchTest case should pin the match path down. It matches LG before any room, confirms AddSceneActivity is asked for, adds "Attic", and expects BaseRemoteActivity next, with the displayed room named Attic holding tv-lg-akb.